The screen tests hang now that the player shows a loading spinner. The endless animation keeps the main looper busy, so idling it never returns and the tests stall. Waiting for playback and recording should finish reliably even while an animation runs.

In ScreensTest, the waits call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside the texts loop, and ComposeScreen.texts, click and type call ShadowLooper.idleMainLooper(). A running animation asks for a frame each time, and each frame moves the clock on. The looper's own idle then never finds itself done, so a test that reaches the player can spin forever. I'll give ComposeScreen a bounded idle() that runs one task at a time for at most a second of uptime. I'll also add advance(ms), which moves the clock by ms and then runs that bounded idle. The test waits should call screen(activity).advance(20) instead of touching the looper directly.

The advance should keep the same step sizes the callers use now, so timing-dependent checks behave the same. PlayerScreenTest needs the same swap in its teardown, in shows/showsWhen and in clickWhenThere. The recording test should still pin down that status_playing appears, that the recorder's bytes grow past zero before action_stop_recording, and that stopping clears the active recording.